The enemy tests no longer fit the level or the way enemies move. Enemy E now stands on a short ledge, the hidden item has moved down one row, and walkers now stop at walls and ledge edges instead of walking off them. The chase test teleports the hero beside E and then onto it, which no longer gives a reliable chase and hurt. The tests should use the real level layout, so that an enemy chases and hurts the hero through normal movement.

Right now the chase test takes actor 1 (enemy E) and waits for its x to change. It then sets the hero's x to 60 px left of the enemy and copies the enemy's y. It waits for state 2 with direction -1, and then sets the hero's x onto the enemy to force the touch. E now patrols a ledge across cells 15..18. The walker update sets vx to zero when the tile ahead at the actor's row is 0, and it only turns back while patrolling, in state 1. So a chasing E stops at the ledge edge and never closes the gap. A hero dropped 60 px to its side at the same y is probably off the ledge or in the air anyway. Forcing the touch by teleporting also skips the movement the test is meant to check.

I keep the first check on actor 1 as a plain patrol-walk check. Then I place the hero at cell (31, 16) near enemy F, whose header comment puts it at 34. I wait until slot 1 holds an actor whose x is past 30 * 20 px in fixed point. Because * binds before <<, that threshold is 600 << 8, which is what I want. I am assuming slot 1 ends up holding F once the hero is there, so the null check guards the gap in between. The chase check is still state 2 with direction -1. After that I take the hero and let the enemy walk into it. The same conditions stay: health 50, shaking, and the HUD flags mask.

The results test only needs the hidden item's new cell, (3, 2), and the header comment has to match both moves. The tests should confirm that a real chase ends in a hurt with no position writes during the chase, and that the hidden item still counts.